The entity type these comparators sort has been renamed and moved from `biz.i20.data.database.object.EntityObject` to `biz.i20.data.database.wrapper.EntityWrapper`. `DateEndComparator` still refers to the old type. It needs to work on the new type so that it compiles and callers can sort lists of the new type.

`DateEndComparator` implements `Comparator<EntityObject>`. It orders entities by the end of the date range that contains `key`, and falls back to each entity's own "dateEnd" field when no such range exists. The old type is going away across the codebase. The sibling `DateStartComparator`, the event getters and the profile classes are all moving to `biz.i20.data.database.wrapper.EntityWrapper`, so this class has to follow or it won't build. I'll swap the import and change the generic parameter and the `compare` signature.

There is a second, unrelated `EntityWrapper` in `biz.i20.data.database.catalog`: the generic base that `VocabularyWrapper` and `Appointment` extend. Any file in that package has to fully qualify the entity type to avoid a clash. This comparator lives in `comparators`, so the plain import is unambiguous, but I should double-check that nothing here needs the catalog one.

The body probably depends on whatever getters `EntityWrapper` offers. `ZonedDateRange` calling `getZonedDateTime` on it suggests the accessors carried over, but I'll still check that every call in the comparison resolves. Call sites that sort with this comparator must now pass lists of the new type.

Ordering itself shouldn't change. A test should pin down range-based and "dateEnd" fallback ordering with the same `key`.